The document viewer has no way to search inside an open document, and the routine that should hide the viewer's controls does nothing, so they stay on screen. Pressing back only counts a screen view and never shows the interstitial ad that is due, unlike the new recent-documents and search screens. The viewer also still uses older shared helpers for the storage-permission check, app context, remote config and qureka banner images. It should offer a find bar above the document, hide its controls when asked, show the due interstitial on back, and use the same shared helpers as the new screens.

Today the viewer's onCreate wires up the panel toggle and then adds documentView to llMain with MATCH_PARENT on both sides, so the document is the only content in that layout. There is nowhere to type a search term. The private hideControls method has an empty body, so any caller that expects the controls to disappear gets no effect. onBackPressed calls countScreenView with "key_view_screen_count" and finishes, which only records the visit.

The new screens, ActivityRecentDocs and ActivitySearchFiles, already rely on a different set of shared helpers. Their back handling calls showInterstitialIfDue with their own keys before finishing. They read settings through an inherited remoteConfig instance rather than a static RemoteConfig. I want the viewer to behave the same way, so onBackPressed will call showInterstitialIfDue with the existing "key_view_screen_count" key. Keeping that key keeps the viewer's counting consistent with what it records today, though the exact behaviour of the shared helper still needs a look. The same reasoning applies to the other calls. RemoteConfig.getBoolean and getString move to remoteConfig. LApplication.hasPermission moves to checkStoragePermission, still with request code 101. getInstance moves to getAppContext for the input method service. BannerImages.images moves to QUREKA_IMAGES. These are renames or reshapes of shared code and should not change behaviour. I still need to confirm the new helpers keep the old semantics, in particular that the permission check returns true only when the document can load now and otherwise defers to onPermissionResult.

For the find bar, I construct a ControlPanel with the activity as both context and listener and add it to llMain before documentView. In a vertical layout the bar takes its own height at the top and the document's MATCH_PARENT fills the rest. I could attach the bar to the toolbar or overlay it on the document, but then it would cover page content, and placing it directly in llMain is the simplest option. The controlPanel field, the listener interface the activity must implement, and the search hooks into the document view probably need declaring or updating elsewhere. The saved-page restore still runs after the document view is attached, because the new addView comes before it.

hideControls will set llControls to GONE. Whatever path shows the controls again must set them back to VISIBLE, and the toggle logic around togglePanel needs a check that it does not now leave them permanently hidden.

Edge cases: the landscape check stays keyed on orientation 2 and only switches ivQureka visibility in landscape. onCountryMatched still hides the view only when in landscape with the flag off. The banner index is still the current time modulo the image count. The array access sits inside the try that swallows failures, but the modulo is computed before it. If QUREKA_IMAGES were empty, that division would throw outside the try, so the array should be non-empty. Picker-opened files still get no options menu.

A test should pin down several things. Back from the viewer must route through the interstitial check with "key_view_screen_count" and then finish. Calling hideControls must leave llControls GONE. The find bar must be the child before documentView in llMain. The document must load at once when storage permission is already held. In landscape, ivQureka must follow the "show_qureka_view_landscape" flag read through the instance config.